Other parts of the app cannot drive the Home screen from outside. Nothing public lets a background check start the meal-entry flow, and nothing lets a user lookup hand over the signed-in user so Home can build its views. Home should also use the standard AppCompat activity base and the app's current auth user type. Two public fields should get names that say what they mean.

HomeActivity currently extends ContextWrapperHost and imports AuthUser from the old account package. binding stays null until setupViews finds every required view. The only way into the ingredient screen is the internal openIngredientInput. A new callback class for the suggest check, plus the sign-in wait helper, now need to reach Home from outside, casting their activity reference to HomeActivity. So I am adding two small public final entry points. One starts the meal flow with an autoStartVoice flag and simply delegates to openIngredientInput. The other takes the loaded user as an Object because the callback interface is untyped. It skips the work if the activity is finishing, asks ActivityUtils.redirectIfNeeded whether to bail out, and otherwise calls setupViews. Which ActivityUtils that call resolves to still needs a look, since more than one class has that name.

I am moving the base class to AppCompatActivity and switching AuthUser to app.auth.AuthUser so the cast and setupViews agree. DEFAULT_VALUE becomes NONE and maxMealTypes becomes trialTotal, keeping its value of 5. Every reference to the old names elsewhere has to follow. Tests should check three cases: a finishing activity never reaches setupViews, a null user goes to the redirect path, and the meal-flow entry opens ingredient input with the flag passed through.